The date picker's year/day header toggle in ClickDispatcher's case 4 compiles only against opaque type names and fields (l_2, k_2, s, V3) rather than the real Material Components calendar. It needs to work against the actual MaterialCalendar class, so that tapping the header still swaps between year and day selection. Any other selector value should leave the view as it is.

Today case 4 casts target to com.google.android.material.datepicker.l_2 and reads its field s, a k_2 value. If s is YEAR, it calls V3(DAY). If s is DAY, it calls V3(YEAR). Any other value returns without a change. Those names are unclear and don't match the library's public surface. On the real MaterialCalendar the selector field and its setter are package-private, so I can't read or set them from here. The calendar has its own toggleVisibleSelector, which does exactly this YEAR/DAY swap and leaves other values alone.

I'd rather call toggleVisibleSelector than reach in separately for the selector field and the setter and rebuild the branch myself. One reflective lookup by name keeps the logic in the library and keeps the existing behaviour. I cast to MaterialCalendar<?>, get the declared method, set it accessible and invoke it. A ReflectiveOperationException is rethrown as IllegalStateException, so a renamed method fails loudly instead of silently doing nothing. The sibling changes move other dispatchers to real library types too. A test should click the header and check that YEAR becomes DAY and DAY becomes YEAR.